This activity refers to Picasso, Palette, ContextCompat, the support ActionBar and AdRequest.Builder through short, unclear names such as b_2, t, x, e_2, a_2, c(), d() and b(). These names do not match the public APIs of those libraries, so the screen is hard to read and does not build against the real dependencies. The activity, and its sibling builder screens, should call these libraries by their documented class and method names. Behaviour must stay exactly the same: the header image loads, the palette-derived colours are applied, the titles are set, and the test-device ad request is sent.

Today the activity does all its work through unclear identifiers. It builds a request with t.a(context).a(collpsingdrawable), calls c() and a() on the resulting x, then calls a(toopsimage, new e_2(){...}). On success it wraps the bitmap with b_2.a(...).a(new b_2.d_2(){...}), and applyPalette takes a b_2 and calls c(...) and d(...) on it. The ActionBar receives d(true), e(true) and a(newtitle), and the ad builder receives b(deviceId). None of these resolve to real members of the libraries the project depends on, and a reader cannot tell what each call does. That is the whole problem. The logic is fine, but the names are wrong.

I can recover the correct name for each call from how it is used and from the classes it works on. The loader chain reads as Picasso.with(...).load(res), then fit(), then centerCrop(), then into(view, Callback). The palette wrapper is Palette.from(bitmap).generate(PaletteAsyncListener), and the listener's onGenerated receives a Palette. In applyPalette, c(default) is getMutedColor, d(default) is getDarkVibrantColor, and a_2.a(context, id) is ContextCompat.getColor. On the ActionBar, d and e are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and a is setTitle. On AdRequest.Builder, b is addTestDevice. I check that each choice fits the argument types and the surrounding comments. For example, the comment on the BitmapDrawable cast and the onSuccess callback only make sense if this is Picasso's fit/centerCrop/into sequence.

I rename rather than restructure. Switching to Glide, or moving the palette work elsewhere, would change runtime behaviour in ways I don't want in this task. A plain name mapping keeps every call in the same order with the same arguments. I keep the order fit() then centerCrop() as it stands. I also keep the BitmapDrawable cast in onSuccess unchanged, and the comment about ClassCastException stays accurate.

There are a few edge cases. Picasso.with only exists in older Picasso releases; newer ones use Picasso.get(). The dependency version in the build file needs a look so the chosen entry point actually exists. The same applies to addTestDevice, which is tied to the Mobile Ads SDK version in use. In applyPalette, the getDarkVibrantColor call's return value is not stored. That matches what d(...) did before, so this rename does not touch it. Whether it should feed something is a separate question. The troops_text update still happens only inside applyPalette, so a failed image load still leaves the layout's text in place.

The same mapping must be applied consistently to the sibling screens. These include Builder_Defence_Activity, B_Defence_acitivity (where e_2 becomes AppCompatActivity, the TabLayout listener and Tab types get their real names, and palette.a becomes getDarkMutedColor) and Builder_Resource_Activity, along with any others that use these aliases. A letter like a() means different things on different receivers, so each call site must be mapped by its receiver type, not by a global search-and-replace. The build also needs androidx.palette and Picasso declared as dependencies, which I should confirm.

The first check is that the module compiles with the real libraries. After that, a test should open this activity for a known position and confirm four things: the header image loads into toopsimage, the toolbar colour comes from the muted swatch, falling back to colorPrimaryDark, troops_text shows newtitle, and the action bar shows the title and up button. A check that the ad request is built with the test device ID would also confirm the rename there.